In BannerView's layout setup, the layout params for the page indicator and for the close button share one vague name, params2, in two separate blocks. That makes the code harder to read and maintain. Each should have a name that says what it positions, with no change in behaviour.

Right now the setup builds layout params for the viewPager under the name params. It then declares a separate params2 inside each of the two null-checked blocks. One params2 sizes the pageIndicator at the banner width and config.scaleHeight(50). The other sizes the closeButton from getWidthPx and getHeightPx and aligns it to the right of the parent. The reuse compiles because each declaration is scoped to its own if block, but a reader has to check which params2 is in play. I'll rename them indicatorParams and closeParams. This is the same cleanup as the placeholder names, such as arg0 and view2, being cleaned up elsewhere.

This is a pure local rename. The sizes, the ALIGN_PARENT_RIGHT rule, the order of addView calls and the null checks all stay the same. No callers are affected because the names are local. I considered merging the two blocks around a single reusable variable, but that would make the code less clear, not more. No new test is needed beyond the existing layout behaviour still holding: the indicator is added at full width with the scaled height, and the close button is right-aligned at its own pixel size.